In FragmentGarraDexBinding, views are looked up by ids with unclear names (z4, m6, q8) that say nothing about the view they find. They should use the descriptive names of the fields they fill, as the sibling topic-result bindings should too, so the lookups can be read and checked against the layout.

Right now `bind` in FragmentGarraDexBinding finds rlContent through `R.id.z4`, toolbar through `R.id.m6` and tvSearchTagName through `R.id.q8`. It casts each result to RelativeLayout, Toolbar or TextView, and breaks to `missingId` on null. The code works, but nothing links `m6` to a toolbar. The comment above the rlContent lookup even has to explain that `z4` must resolve to a RelativeLayout. I'll switch each lookup to the id named after its field: `rlContent`, `toolbar`, `tvSearchTagName`. The casts, null checks and lookup order stay as they are.

The same ids recur across FragmentTopicResultBinding, FragmentGarraDexEpisodeBinding, FragmentTopicResultListBinding and FragmentTopicResultEpisodeBinding, so I'll rename them in all of those together. The R class and the layout XML probably need to declare these names, and that still needs a look. The comments that still mention z4 should be reworded too. A test should inflate each layout and bind it without a ClassCastException. It should also check that the id reported for a missing view now carries the readable name.